The user info screen and the rest of the mine module refer to the route annotation and the toast helper through short names that say nothing: an annotation called d_2 from a package named v, and toast methods W and S. Nobody reading or changing the screen can tell what these do without digging. I want the screen to use the readable, documented names of the routing annotation and toast methods. Routes, messages and behaviour should all stay exactly as they are.

UserInfoAc registers itself for the path "/module_mine/UserInfo" with @d_2 imported from v. It shows its toasts through ToastUtils.W and ToastUtils.S. That covers the "wait, the network can't keep up" message when userInfo is still null, the hint to invite friends from the live room, the "slot unlocked" success message, and the server message in onFail when it is not empty. The names are unclear and hide what each call means. Sibling classes have the same problem: MineFg carries the same d_2 route annotation, GiftWallAc drives SmartRefreshLayout through methods like t, T, p and g0, and several adapters and the SVGA dialog use similarly opaque types.

The fix is to use the real names throughout. The route annotation becomes ARouter's @Route with the identical path string, so navigation targets do not move. For the toasts I read W as the long-duration call and S as the short one, which makes them ToastUtils.showLong and ToastUtils.showShort. I still need to confirm that mapping against the toast utility so no message changes how long it stays on screen. The message strings and the null check on userInfo stay untouched. The app.toast.ToastUtil import is a separate helper and stays as it is.

This is one step of a module-wide renaming, so the other mine-module files need the same treatment. A build should show that no references to v.d_2 or the short method names remain. On device, opening the user info page by its route should still work. Tapping before the data loads, unlocking a slot, and a failed unlock should each still show the same toast text.